The file transfer manager has built up small readability problems that make it harder to maintain. Some names are misspelled: the instance-id map, a local "conut" count and a "ursenum" member number. There are casts that add nothing, boolean expressions wrapped in "? true : false", and copies of locals made only to pass them straight on. A local also carries a member-style "m" prefix. I want these cleaned up so the code reads plainly and static-analysis warnings go away. Runtime behaviour, including every log message's text, must stay exactly the same.

This is a readability pass with no change in behaviour, so my main job is to make sure each edit is a pure rename or a pure simplification. The private map that holds an incoming file's SIP instance id until its message row exists is called mFileInstancIdeMap. It is written in both add-incoming-file paths, removed in one of them once the instance id is saved, and read and removed by the completion worker. I will rename it to mFileInstanceIdMap everywhere it appears. Because the field is private, every use is inside this class, and the compiler will flag any site I miss.

The locals follow the same idea. In saveGlobalMsgId, "conut" becomes "count". I will leave the log string literal " conut = " untouched, because the task says log text must not change and something downstream may be matching on it. In addGroupPartpLstMember, "ursenum" becomes "userNum". In cancelFileTransferSession, the local mFileTransferEntry loses its "m" prefix so it no longer looks like a field. That method has no field with the new name fileTransferEntry in the lines I touch, but I still need to confirm the class declares no field called fileTransferEntry that the new local would shadow.

Next come the redundant expressions. TextUtils.isEmpty(...) already returns a boolean, so "? true : false" around it in both acceptFileTransferSession variants adds nothing. The same goes for the network-and-IMS check in getNetAndImsStatus. In the failure log statements, casting data to String before concatenating is pointless, since concatenation already turns any object into a string. If data is null, both forms print "null". If data is not a String, the old cast would throw before logging, while the new code logs and then throws on the cast in the very next lookup line. Either way the method throws before the lookup runs.

The group-chat lookups cast the result of ResendManager.getGroupWaitCreateMap().get(...) to ChatGroupEntry. Dropping that cast only compiles if the map's value type is declared as ChatGroupEntry. I still need to check that declaration. If the map turns out to be raw or loosely typed, the cast has to stay.

In the transfer-type-1 branches of acceptFileTransferSession, newName and scifiletype get copied into final locals filePath and fileType, and then passed straight to downloadFile. That copy is the usual pattern for capturing values in an anonymous class, but here downloadFile is called directly, so the copies only add noise. In the first variant I keep the final entry alias, because the expired-validity branch uses it for updateFileTransferStatus and later calls, and I only pass newName and scifiletype directly. In the second variant nothing else uses the aliases, so I call downloadFile(fileTransferEntry, scifiletype, newName) and drop all three copies. I must keep the argument order exactly as it was.

No new logic is introduced, so I don't plan a new test. The right check is that the project compiles and the existing tests still pass. If there are tests around the transfer flow, the most useful ones cover four things: the instance id saved for an incoming file still ends up on the message once it is created, accept with a valid versus expired validity still picks download versus status 7, cancel still updates status 4 and notifies, and getNetAndImsStatus still returns true only when both network and IMS are up.